The compiled selection objects for our GraphQL operations do not all use the same builder library. This one imports Argument, Field, InlineFragment, Selection, VariableRef, list and nonNull from a package named `graphql`. Other selection files pull the same things from `graphqlapi` or `querymodel`, and they spell the helpers differently. All of them should build on Apollo's compiled selection API, so the generated models, the runtime and the executable selection trees use one set of types. The structure of each query, including field names, nullability and arguments, must stay the same.

This object, GeoExpansionRecommendationsSectionQuerySelections, builds its selection tree from types in the `graphql` package. It uses Field.Builder, InlineFragment.Builder and Argument with VariableRef. It wraps types with the top-level helpers `nonNull` and `list`. The tree has private lists for headerDetails, filterOptions, geoAreas and clickTrackingData, a section-level list, and a public `root`. The root selects geoExpansionRecommendationsSection with an `input` argument bound to a variable. The doc comments explain why the inner lists are declared above root: object properties initialize in declaration order.

The trouble is that each selection file takes these primitives from its own place. I see `graphql` here, `graphqlapi` with `TypeWrappers.notNull` in the pro-list selections, and `querymodel` with `Field2.FieldBuilder` in the spending-strategy mutation. We want all of them on Apollo's compiled types, so I am moving every file together to `com.apollographql.apollo3.api`.

I could rewrite every reference to CompiledField, CompiledFragment and the rest. I prefer aliased imports: CompiledArgument as Argument, CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection and CompiledVariable as VariableRef. That leaves the builder calls, the `List<Selection>` declarations and the Argument("input", VariableRef("input")) call untouched, which keeps the review small. It also fits files that use other local names, such as Field2 and Selection2. The type wrappers are different. Apollo has no `nonNull`/`list` functions that match the old signatures, so aliasing does not work there. I import CompiledNotNullType and CompiledListType and write them as constructors.

Ordering matters most for nested wrappers. `nonNull(list(nonNull(X)))` must become CompiledNotNullType(CompiledListType(CompiledNotNullType(X))) and keep the same nesting. In this file that applies to filterOptions and geoAreas. Only wrapped types change. Nullable fields like numSearches keep their bare `.type`. Every `__typename` field stays non-null String, and the root field stays non-null, as its comment requires. The declaration order of the private lists stays as it is, because the initialization-order comment still holds.

This assumes Apollo's Builder signatures match what we call. Field.Builder needs a name and a type, with `.selections` and `.arguments` taking lists. InlineFragment.Builder needs a type condition and a list of possible types. The Argument constructor needs to accept a name and a CompiledVariable. I should confirm that against the Apollo version we depend on. I also need to check that the `.type` properties on our schema classes, such as GraphQLString.type and Tier2GeoInfo.type, now return Apollo compiled types and not the old package's. That probably changes in the generated type classes alongside this. Once every file is migrated, the old `graphql`, `graphqlapi` and `querymodel` packages should probably be removed or kept out of the build.

A test should build `root` and walk it. The top field should be geoExpansionRecommendationsSection with a not-null type, and its `input` argument should be bound to a variable named `input`. filterOptions and geoAreas should unwrap as not-null, then list, then not-null, down to MarketLevelInsightsFilterOption and Tier2GeoInfo. Optional fields like numSearches should remain nullable. It should also assert that the inner lists are non-null when root is read, which guards the initialization-order rule.